The J3 sign-up journey test does not start where a real user does. It builds OpeningActivity directly, so the launcher and the onboarding pages that a new user goes through first are never run. It also checks only the happy path. The test should start from the app's launcher and page through onboarding to the opening screen. It should also show that submitting the form with a field left empty gives "All fields are required" and sends no sign-up request. Finally, the wrong-OTP check should wait for that exact message, because any earlier toast can satisfy the current wait.

Right now SignUpTest builds OpeningActivity straight through Robolectric.buildActivity, taps sign-up, fills name, email, phone and password, and submits. This skips whatever the launcher decides for a fresh install, including the onboarding screens. I want the journey to follow a new user from launch. So I start with Screens.launch(), take the next activity as onboarding, and tap onboarding_next three times with a short Screens.wait(500) after each tap so the page changes settle. Then Screens.next(onboarding) should hand me the OpeningActivity. Three taps matches the page count I expect, but if onboarding gains or loses a page, Screens.next will throw or return the wrong type and the test will point straight at it. After this, the Robolectric import is no longer used and can go.

For the empty-field case I fill everything except the password and tap submit. I record Backend.received("post/userSignup").size() beforehand and compare it afterwards, rather than asserting it is zero, so the check still holds if some other step has already posted. I also assert the toast reads "All fields are required" and that the activity is not finishing. Then I type the password and carry on as before. This catches validation that shows an error but still sends the request anyway.

The wrong-OTP step currently waits until any toast exists and then compares its text. Now that the empty-field step raises a toast earlier in the same test, ShadowToast.getLatestToast() is already non-null, so the wait passes at once. The assertion could then read the old "All fields are required" message before the OTP response arrives. Waiting until the latest toast text equals R.string.incorrect_otp fixes this race. It also keeps assertFalse(verify.isFinishing()) meaningful, because it now runs after the server has answered.

The rest of the flow stays the same: the OTP 4826 and landing on MainActivity. The test should pin down that the launcher path leads to the opening screen, that the empty form sends nothing, and that a wrong OTP gives the specific message. Other journey tests are moving to shared helpers such as HomeTiles in the same way, so the helpers in Screens that I rely on, launch, next and wait, probably need a look to confirm they behave as I assume.